Creating an `ErrorHandler` is inconsistent across the codebase. The same idea goes by different names depending on where you look: the message is `stringMessage`, `errorMessage` or `customMessage`, and the raw HTTP response is `rawResponse`. Call sites also differ on whether they name the argument passed to `ResponseHandler.Error`. This makes error reporting harder to read and easy to get wrong. I want one vocabulary everywhere: callers pass a text message as `message` and a failed Retrofit response as `response` together with its `errorBody`. The purchase repository and its related callers should all build errors the same way.

Every call in `PurchaseRepo` has the same two error branches. When `NetworkUtils.isInternetAvailable()` returns false, it emits `ResponseHandler.Error` around an `ErrorHandler` built from `context.getString(R.string.no_internet_connection_msg)`, passed as `stringMessage`. When the request completes but is not successful, it emits an `ErrorHandler` built from `response.raw()` as `rawResponse` plus `response.errorBody()`. Each of these wraps the handler with the named argument `errorHandler =`. Nearby code builds the same thing differently. Some view-model helpers pass `errorMessage = e.localizedMessage`, others pass `customMessage = error.localizedMessage`, and some wrap positionally while others name the argument.

The root cause is that `ErrorHandler` has grown several spellings for the same two inputs, a human-readable message and a failed HTTP response. I am settling on `message` and `response` as the only names callers use, and on passing the handler to `ResponseHandler.Error` positionally. The positional form means these call sites no longer depend on what the wrapper's parameter is called. That matters if its name changes alongside this work. I still need to check `ResponseHandler.Error`'s declaration to confirm a single positional argument resolves cleanly.

I considered keeping the old parameter names as deprecated aliases, for example secondary constructors that forward `stringMessage` and `rawResponse`. That would avoid touching every call site. But it keeps the ambiguity the task is meant to remove, and with several overloads that all take a nullable string, resolution could become ambiguous. A single rename applied across callers is clearer, and the compiler will find every site I miss. `errorBody` already reads well, so it keeps its name.

The values themselves do not change. The no-internet branch still passes a non-null resource string. The failure branch still passes the raw OkHttp response and the possibly-null error body. Helpers that pass `e.localizedMessage` may pass null, and the new `message` parameter has to stay nullable for them. The branch that loops or nests around a response, near the middle of the repository, is indented differently, but it gets the same rename so it doesn't drift. Several of the error-emitting extension functions move from `private` to `internal` in the same pass. That is probably so they can be reached from the view model's other files or from tests.

Other callers need the same treatment: the book-store emitters, the purchase view-model emitters, and the gateway-delete extension. A few helpers pass `msg = e.localizedMessage`, and I should check that `ErrorHandler` still accepts `msg` or fold it into `message` as well. Any code that reads these values back out of `ErrorHandler` also needs a look, to make sure the property names it uses still match. The UI layer that shows the message is the likely place. The password fragment's local rename needs a check too, because its following `showError` call has to refer to the right variable.

A test should pin down both branches of a repository call. With the network reported as unavailable, the emitted value should be a `ResponseHandler.Error` whose handler carries the no-internet string. With a mocked unsuccessful response, the handler should carry that response's raw object and error body. For the `localizedMessage` helpers, one case with an exception whose message is null should confirm an Error is still emitted without crashing.